The wedding scene has several small faults. The remaining-time text drops a whole minute: 3660 seconds shows as 1 hour 0 minutes when it should be 1 hour 1 minute. Any leftover under a minute should still be dropped, so 59 seconds stays 0 hours 0 minutes. When the ceremony starts for the higher wedding types, the flower effect is asked for with a fixed style number that may not match the available flower effects. Opening the gift box before the marriage info has arrived should do nothing instead of failing. The friend photo loader should not rely on a shared field.

In secondsToTime, when the time is an hour or more, minutes are computed only if the remainder `temp` is non-zero and `temp > 60`. So a remainder of exactly 60 gives zero minutes, and 3660 reads as "1小时0分". The code comment even presents this as intended ("a remainder of 60 or less is not counted"), and the test for 3660 pins the wrong result. I will change the check to `>= 60`, reword the comment to "below 60", and update the test to expect "1小时1分". The 59-second case still yields "0小时0分". 3630 still gives 1 hour 0 minutes because 30 is below 60. The branch for under an hour is separate and I am not touching it.

For the start-of-ceremony flowers, `flowerAction(10, 3)` hard-codes the last style index. Using `flowers.length - 1` keeps it tied to the array, so it can't run past the end if the array is shorter, and it follows the array if styles are added. I am assuming that the second argument indexes `flowers` and that the last entry is the grand effect. That is probably right, but it needs a look.

openBox dereferences `marryInfo` straight away. I will clear `marryInfo` in the constructor before initUI, presumably where it gets filled, so a stale value from an earlier scene never carries over. openBox will return early while it is null. That is quieter than showing an error, and the box makes no sense without the gift numbers. Lastly, the photo runnable writes to a `headPhoto` field. A local Bitmap avoids shared state between concurrent loads. I still need to check that nothing else reads that field before I drop its use.